When an ordered kit contains another kit, the stock calculation undercounts the nested components. Each component is counted with only its own per-kit quantity and loses the outer kit's factor. Nested kits should consume stock in proportion to the full quantity along the kit chain, so stock figures stay correct.

In CalculStock.calcul, the method looks up the components of article_id. For each component row it recurses and passes that row's own Quantite as the new multiple. The comment above the method even documents this. At one level this is fine. Two levels down it breaks: if kit K holds 2 of sub-kit S, and S holds 3 of article A, then A is counted with multiple 3 instead of 6. The caller's multiple is simply dropped.

The fix is to pass multiple times the row's Quantite into the recursion. Then multiple always means "units of article_id per ordered unit", the product along the path. The top-level call presumably starts at 1, which still needs a check. With that, a kit whose components are plain articles behaves exactly as before. I'll rewrite the method comment to state the new meaning. A test should nest one kit inside another and check that the leaf article gets the multiplied quantity.